The category popup only accepts plain category beans, but the teacher index screen and the discovery screen keep their category lists as DiscoveryFragmentAllTypeListBean, which they now build from the server's type list. They cannot hand those lists to the popup directly. The popup should open straight from such a list and show the same three-column grid with the current selection highlighted. When the user taps a category, the caller's own list should record which item is now selected, so the next time the popup opens from that list it highlights the right category.

Today SelectPopupWindow builds its grid from a list of SimpleBean and shows it below the anchor straight away. On a tap, the item listener marks the tapped SimpleBean as selected and calls onPopItemClickListener.onItemClick with its typeID. That listener call has no null check. The callers that parse the category response now copy each SimpleBean from bean.getList() into a DiscoveryFragmentAllTypeListBean, and some of them keep the result, for example popList in TeacherIndexActivity. Those lists need a way into the popup, and the selection made there should flow back to them.

I'll add a second constructor that takes an ArrayList<DiscoveryFragmentAllTypeListBean>. It maps each entry to a SimpleBean carrying the name, typeID and current select flag, in the same order, and delegates to the existing constructor. It then keeps a reference to the original list. In the click handler, when that reference is set, I walk it and set select to true only at the tapped position. This works because the copy is one-to-one and keeps the order. I prefer this to making the adapter generic or having every caller convert to SimpleBean and copy flags back: the grid and adapter stay untouched, and the write-back lives in one place. The reference is assigned after the delegated constructor has already shown the window. That should be fine, since it is only read when a tap happens. The old constructor leaves the reference null, so the SimpleBean path behaves as before.

Callers still need a look to switch to the new constructor where they hold DiscoveryFragmentAllTypeListBean lists, and they must still set the listener before a tap. A test should open the popup from a list whose second item is selected, tap the first, and check three things. Only the first source item is flagged as selected. The listener receives that item's typeID. A popup built from SimpleBeans still works with no source list.